The code sync compare label providers no longer match the APIs they call. CodeSyncManager now exposes an editing context instead of an editing domain, and CodeSyncImages formats messages through a different accessor. DiffNodeLabelProvider has to work with both so that diff node labels and images keep rendering.

DiffNodeLabelProvider builds its text by passing the element's label to CodeSyncImages.messages.format with textFormat. For an element with data, it gets the image by adapting through CodeSyncManager.getInstance().getEditingDomain().getAdapterFactory(). CodeSyncManager now holds an EditingContext and offers getEditingContext(), and there is no getEditingDomain() left. The formatting entry point on CodeSyncImages is now reached through instance instead of messages. Both calls in this class are therefore stale.

The fix is to call CodeSyncImages.instance.format and getEditingContext().getAdapterFactory(), and to leave the rest as it is. DiffItemLabelProvider, FeatureLabelProvider and the undo and redo actions are being moved to the same calls. If editingContext has not been set yet, getEditingContext() returns null. That is the same hazard the old editing-domain call had, so I am not adding a guard. A test should check that getText still formats the element label through textFormat, and that getImage uses the provider from the context's adapter factory.